The checkout error dialogs in the presenter callback pass raw integer literals as string resource IDs for their titles. The generic error title and the channel-mismatch title and content are hardcoded numbers, while the message bodies beside them use named resources. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so these dialogs may end up with the wrong text or a missing resource. Every error path should refer to its title and message by name, so the dialogs always show the intended strings across builds.

When checkout fails, the callback calls trackPaymentClicked with the error name and then chooses a dialog based on the CheckoutError value. Each branch calls view?.showErrorDialog with a title and a message. The messages already point at named entries under com.zenrito.marketplace.resources.R.string, such as checkout_error_item_unavailable and checkout_error_discount_invalid. The title in almost every branch, including the else fallback, is the bare literal 2132083458. The CHANNEL_MISMATCH branch first calls checkoutTracker.trackWrongChannelError() and then passes two more literals, 2132082855 and 2132082854, for its title and content.

Those integers only match whatever IDs aapt handed out in one particular build. Any change to the resource set, a different build variant, or a library module compiled separately can move the IDs, and the dialogs would then resolve to unrelated strings or throw a resource-not-found error. The literals also hide which strings are meant. Judging by how they are used, 2132083458 is a generic error dialog title, and the channel-mismatch pair is a dedicated title and content. I will use error_dialog_title, auth_error_channel_mismatch_title and auth_error_channel_mismatch_content from the same resources package. I still need to confirm those three entries exist with matching text. If they do not, I have to add them, which is probably the other file involved.

I will write the fully qualified resources R, matching the style of the existing message arguments. An import alias would be shorter, but this file might also see a module-local R, and mixing the two styles in one `when` would be confusing. Every literal in the `when` goes, including the one in the else branch, so that no path is left with a raw ID. The tracking calls and the branch structure stay as they are. I should also search the presenter and any similar callbacks for other literals in the 21320xxxxx range.

A test should drive the callback with each CheckoutError value and check that showErrorDialog receives the named resource IDs. That means error_dialog_title paired with the correct checkout_error_* message, the channel-mismatch title and content for CHANNEL_MISMATCH, and checkout_error_other for any unhandled value. The test should also confirm that trackWrongChannelError is still called for the mismatch case. Because the test compares against R constants rather than numbers, it keeps working when IDs are renumbered.